The work list still reads subscription state from the old static `Application.subscriptionManager`. The rest of the app is moving to the per-application subscription store. Until the list follows, the subscription label on each row can disagree with the grid and the subscribed-works screen about whether the user is subscribed and what the plan is called.

Right now the list adapter checks `Application.subscriptionManager.isSubscribed()`. When that is true and `work.subscriptions` is not empty, it fills `subscriptionView` with `getSubscriptionName()` and shows it. The grid adapter has the same block. The subscribed-works loader and the settings screen now go through `getSubscriptionStore()` on the `Application` instance, and the loader uses `hasActiveSubscription()` rather than `isSubscribed()`. I'm switching both calls in the list to the store, which I get by casting `Application.getAppContext()` to `Application`. That way the label and the rest of the app answer from one source.

I'm not keeping the static field around as a shim. Two sources could drift apart, and the grid already reads from the store. The label logic stays as it is: it shows the user's plan name, not a name taken from the work, and only when the work lists a subscription. I still need to check whether the store can be null that early. The loader guards against a null store, but this adapter doesn't. A test should show that the label appears only when there is an active subscription and the work has a non-empty subscriptions list, and that it uses the store's name.